The video player screen has no tests for playing a signed-in user's playlist, so regressions there go unnoticed. Three behaviours should be covered. When the playlist moves on to a video from another channel, the subscribe control should appear, and it should stay hidden on the user's own videos. After leaving and returning to the screen, the player should still be on the same playlist item. Pressing OK on the new-playlist form before the privacy options have loaded must not crash. The form should stay open, and a later OK should create the playlist.

The existing player tests start the activity for one media id through the play helper. They already step between videos with the previous and next controls and wait for titles such as "Morning news". None of them starts the activity as a playlist. That launch goes through a "bundle" extra holding a serialized list of media details, together with "is_playlist" and "listtype" set to "playlist". I need a small private helper that fetches each item's details from api(), builds that intent and sets up the controller. It then waits for the first item's title, so every playlist test begins in a known state.

For the subscribe case I sign in as mei and play 102 then 101. I expect 102 to be her own video. The view reached through bound(screen, 33) should be GONE at first. That index-based lookup is unclear to read, but the other tests already use it for this control. After exo_next and the wait for "Morning news", the same view should be VISIBLE. This catches the channel-specific state going stale when the playlist advances.

For returning to the screen I advance from 101 to 102, wait for "Piano evening", then run pause and stop followed by restart, start and resume on the controller. The check is that getMediaId() is still 102 straight after resume, and that the title still reads "Piano evening" after settle(). The check before settle matters. A restart that briefly reloads item 0 and then corrects itself would otherwise pass.

For the new-playlist form I open the add-to-playlist dialog through bound(screen, 29), choose txtNewPlaylist, type a title and press txtNewPlaylistOk at once. The privacy spinner is probably still empty at that point. The assertion is that the form is still showing rather than having crashed or closed. I then wait until spVideoPrivacy has entries, press OK again, and poll getPlaylist(101, 1) for a playlist named "Evenings" that is marked existing. If any of these fails, the player code will need a look. The tests themselves only add coverage.